PosterActivityTest needs to run against the local test backend that other screen tests now start in their setup, so the poster screen gets deterministic data. Without it, the test depends on whatever the network returns. The test also needs to read back the QR code on the rendered poster reliably. It should confirm the code encodes the invite link for user 1 under the base URL.

Today setUp only writes user_id "1" and nickname "张大山" into SharedPrefUtility and then builds PosterActivity. Nothing starts the stub backend. Other screen tests, such as SettingActivityTest and the new MineInforMationActivityTest, now call TestBackend.start() before building their activity. If the poster screen makes any request on creation, it probably hits nothing useful. So I'll call TestBackend.start() first thing in setUp, which means setUp has to declare throws Exception.

The QR check takes the pixels of the code bitmap and hands them to QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The reader then has to find the finder patterns in the image. In a generated bitmap with little or no quiet zone, that detection can fail or be flaky. The image is a clean, axis-aligned code that we produced ourselves, so I'll pass a hint map with DecodeHintType.PURE_BARCODE set to TRUE. That tells ZXing to skip detection and read the modules directly. I'll use Collections.singletonMap rather than building an EnumMap, since there's only one hint. Adding margins to the bitmap would be the other route, but that changes production output just to suit a test, so I'd rather not.

The assertion stays the same. The decoded text must equal URLConstant.URL_BASE followed by the laifu index path with pid=1. That pins down both the link format and that the user id from prefs is used.